Several remote-control fragments (HaierRemoteFragment34 among them, plus IrRemoteFragment13, HaierRemoteFragment15 and TvRemoteFragment7) get their host activity and resources through two short calls, z() and X(). Nothing in the code explains what these names mean. They probably don't resolve against the Fragment API the project builds with, which keeps these classes from compiling. Even if they do resolve, a reader can't tell what they return. These fragments should reach the activity and resources through the standard Fragment accessors, with every dialog, toast and theme padding behaving as it does now.

Today HaierRemoteFragment34 calls z() in onCreateView to fill the context field c. It calls z() again in initViews to build the ExitDialog. X() is used for the "opps_something_went_wrong" string in both catch blocks of the IR send path. It is also used for every padding value in the theme code: the four arrow buttons get _20sdp and every other themed view, including dpad_background, gets _7sdp. The usage implies that z() yields an activity-like context and X() yields a Resources object. The names say nothing, though, and they probably don't exist on the Fragment class the project compiles against.

I will replace z() with getActivity() and X() with getResources(). These are the plain Fragment accessors that match how the values are used: ExitDialog takes the activity, and getString and getDimension come from Resources. I could route everything through the stored c field instead, for example c.getResources(). I prefer the direct Fragment calls because they keep each expression's meaning obvious and don't add another dependency on c being set. Ordering still matters: c has to be assigned before initViews runs, because initViews reads the theme preference through it. That assignment stays at the top of onCreateView.

There are two edge cases. First, getActivity() can be null once the fragment is detached. Second, getResources() throws if the fragment isn't attached. Both calls run from onCreateView, from click handling and from the theme path, all of which should happen while the fragment is attached. I'm not changing when anything runs, only which accessor it goes through. The padding conditions, the dimension resources and the toast text stay exactly as they are.

The same substitution has to go into IrRemoteFragment13, HaierRemoteFragment15, TvRemoteFragment7 and the other remote fragments that use these helpers. Afterwards, a search for leftover z() or X() calls in fragment classes is worth doing. A test should pin down three things. With a non-default theme folder, the arrow buttons get _20sdp padding and the other themed views get _7sdp. When the device has no IR emitter, the ExitDialog shows. When sending fails, the toast shows the "opps_something_went_wrong" string.